TouchRouter is inconsistent with the project's Kotlin style. It declares an explicit `public` modifier, which Kotlin treats as redundant, and its AnalyticsProvider import sits apart at the bottom of the import block instead of with the other short-package imports. The class should be tidied without changing its behaviour.

TouchRouter is a View.OnTouchListener that takes a target and an integer variant and dispatches in onTouch on that variant. It is written as `public class`, but in Kotlin classes are public by default, so the modifier only adds noise and draws linter warnings. The AnalyticsProvider import also sits after the long ixvelio.app block, apart from the other short top-level packages like gesture and java.io. I'll drop `public` and move that import up next to the gesture group. I'm not reorganising the whole import list, which would be more churn than this is worth.

Neither change affects visibility or name resolution, so the public API and the onTouch behaviour stay exactly the same. AttachRouter has the same redundant `public`, so I'll remove it there too to keep the router classes consistent. No new tests are needed: compiling and running the existing touch-handling tests is enough to show nothing moved.